The sheet's callback and helper classes use single-letter or vague parameter and local names (s, i, auri and similar), which makes them hard to read and review. Rename these to descriptive names so the intent is clear, with no change in behaviour.

ActionCallback takes its two constructor arguments as s and i and assigns them to the sheet and action fields. In case 0 it casts the callback argument to a String held in a local named auri. If the sheet has no parent activity it returns; otherwise it passes the string to LinkOpener.open. The logic is fine, but the names hide what each value is. I rename the constructor parameters to sheet and action, matching the fields, and qualify the assignments with this so they stay unambiguous. I rename auri to link. The cast, the null check on getParentActivity and the call stay exactly as they are.

The same cleanup reaches the sibling classes that hold a SheetDialog, such as DeferredAction, SheetHolder and the overlay and ripple drawers, and also ItemAdapter, which holds a ScrollContainer. Keeping the naming consistent across them is worth doing in one pass. Because this is a rename only, no new test is needed. Existing behaviour, such as a link opening only when a parent activity exists, should still pass unchanged.